The camera pro-setting view model no longer compiles against the current setting models. Its loaders for EV, ISO and zoom, and the step that re-applies white balance once the AWB presets become known, still fill in a timestamp field under the old name `modifyTime`. The models now call that field `version`; for the ISO model this is certain, and for the others it is probably the same. The view model should build again and keep stamping each loaded or re-emitted setting with a fresh timestamp, so that setting the same value twice still counts as a new setting.

Today `loadEvState`, both ISO loaders, `loadZoomState` and the AWB-presets callback all build or copy their state objects with a `modifyTime = System.currentTimeMillis()` argument. The ISO model is now the `IsoSetting` data class, and its timestamp field is `version`, documented as a timestamp version number that keeps two settings with the same value from being equal. The service already uses the new `isoName`/`isoValue` names. `EvVersion`, `ZoomValue` and the `WbState` behind `wbFlowCopy` probably use the same `version` naming, but I still need to check their definitions before relying on that. The named argument `modifyTime` no longer matches a parameter, so these call sites break the build.

The fix is to rename the argument to `version` at every one of these call sites and leave the value alone. The timestamp matters because these objects flow through `MutableStateFlow`, and a state flow drops a value that equals its current one. In the AWB case the code sets `appliedWbState` to null and then emits `it.value.copy(...)` with a fresh stamp. It does this so an unchanged white-balance choice is re-applied once the presets are known. Without a new `version`, the copy would equal the current value and nothing would happen. I could pass no argument at all, since `IsoSetting` defaults `version` to the current time. Keeping the explicit argument makes the intent plain at each site, though, and it does not depend on the other models having the same default.

I also need to check the other callers of these constructors for leftover `modifyTime` or old `name`/`value` arguments. The service's reset path already uses `isoName` and `isoValue`. The two ISO loaders do the same thing: both read the stored ordinal and map it to AUTO or CUSTOM. Only their named argument changes here; the duplication stays as it is.

A test should pin down two things. First, loading the same stored ISO, EV or zoom value twice gives objects that are not equal, as long as the timestamps differ. Second, when the AWB presets become known, `wbFlowCopy` emits a new value with the same white-balance fields and a changed `version`. A check that the loaders still read the stored preference values, with AUTO as the default ISO name, would also help.